The response and model classes refer to their JSON annotation and equality helper through short, unclear names (c_2 from b9, v_2.i from bi). A reader cannot tell what these do without tracing them. We want DynamicSearchResponse and the related response and body classes to use the library's own readable names. Field mapping and equals behaviour must stay exactly as they are, so that parsing search results and comparing responses keep working unchanged.

DynamicSearchResponse tags its five lists (brands, categories, labels, products, suppliers) with @c_2 and a JSON key. In equals it compares products, categories, brands and suppliers with v_2.i, returning false at the first mismatch, and ends by returning v_2.i on labels. Nothing in the file explains c_2 or v_2.i. From use, c_2 probably behaves like Gson's serialized-name annotation and v_2.i like Kotlin's null-safe Intrinsics.areEqual. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I am not adding local helpers or keeping aliases, because a wrapper would just be one more name to trace.

The key strings, the field order and the comparison order all stay the same. That matters because the comment ties the comparison order to what hashCode and toString use. Null lists must still compare equal to each other, so whatever replaces v_2.i has to be null-safe. Before relying on that, I still need to confirm that v_2.i really has areEqual's semantics and that c_2 carries no extra options.

The same swap applies across the sibling classes: MobileDesignPageObject, SearchResponse, SmsVerificationResponse, BaseResponse, CancelTypesResponse, CancelCargosResponse, AppUpdateResponse and AddToCartProductsBody. AddToCartProductsBody also uses a_2, which probably maps to Expose. Other users of b9 and bi elsewhere still need a look. A test should deserialize a sample JSON into DynamicSearchResponse and check that each list is filled. It should also check that equal instances, including ones with null lists, compare equal, and that instances differing in any one list do not.